The screen for paying on behalf of another device is hard to read, and its names mislead. The scanned order ID is called a "temp" order ID, but it is the real order ID that drives payment. The key-generation helper names its argument a PIN, yet it receives the film name and sends it as the film name. The QR-code parsing copies the split fields into a second array for no reason. I want this class tidied so its names match what the values are, with payment and scanning behaviour exactly as today.

Today the activity keeps a static `tempOrderId` and a `tempOrderIdView` TextView. The scan result fills that view from the third comma-separated field and copies it back into the static. `startPayment` then branches on it: if it contains "PGL" it sets the playlist name to "1", if it does not contain "PG" it asks the server for a subscription order ID, and otherwise it takes another path. Nothing about the value is temporary. It is the order ID, and calling it temp makes a reader wonder whether a real one is fetched later. I will rename the field to `orderId` and the view to `orderIdView`.

`generateKey` takes a parameter named `pin`, but the only thing done with it is to append it to the request as `filmName`. Naming it `filmName` removes a false hint. The field `filmName` set from the product name view is a separate class member. The parameter will shadow it inside that method, which is fine because the method only reads the argument. Callers pass a positional argument, so they do not change. The single-letter `Random r` in `randomNumber` becomes `random`. The arithmetic and range expression stay as they are.

The scan handler is the only place with more than a rename. It splits `text` on commas into one array, allocates `rx` of the same length, and copies each element across with a manual counter. The copy adds nothing: `rx` has the same length and contents as the split result. I will index the split array directly as `fields` and drop the `tempString` alias. Indices 0 to 6 keep the same meaning: device ID, mobile number, order ID, amount, product code, product name and image URL.

The edge cases behave the same. If the scanned text has fewer than seven fields, indexing the split array throws `ArrayIndexOutOfBoundsException` just as indexing the copy did. The surrounding `catch (Exception ex)` still handles it. Any views set before the failing index are still populated, as before. A null `text` would throw on `split` in both versions, and that throw is also inside the try. Trailing empty fields are dropped by `split` in both versions, so nothing changes there.

The layout resource ID `R.id.textValue_TempOrderID` stays as it is. Renaming it would mean editing the XML layout and any other references to it. That goes beyond a readability pass on this class, so the Java field changes but the view lookup keeps the old ID. Every use of the static and the view inside the class must move together: the declarations, the two checks in `startPayment`, the scan handler and the `findViewById` line. I still need to search the rest of the class, and any other code, for remaining `tempOrderId` references. The field is private, so nothing outside the class should touch it, but I will let the compiler confirm.

The behaviour to pin down is the scan-to-payment flow. Take a seven-field comma string. After scanning, each view and static should hold the same value as today, `productCode` and the image URL should be set from fields 4 and 6, and a short string should still land in the catch block without crashing. For `startPayment`, order IDs containing "PGL", containing "PG" but not "PGL", and containing neither should each take the same branch as now. Since all of this is renaming and removing a redundant copy, a clean compile plus these checks should be enough.